On the summer vacation activity page, pressing buy a second time opens the pay page more than once, and the extra opening can be for the earlier order. Each buy should open the pay page once, for the order it just created, so users never pay for the wrong order.

Each create-order call gets the OrderConfirmVM scoped to the activity through ViewModelProvider, so the second buy receives the same view model as the first. The call then adds fresh observers on createInfo and requestCreateOrderError. The observers from the first call are still attached, so a result fires every callback registered so far. The new createInfo observer is also handed the LiveData's current value, which is the first order's result, and it calls back right away with the old router.

I could give each call its own view model, but other code probably relies on this activity-scoped one; subscribeLoading, at least, is wired to it. A smaller fix is to remove the earlier observers from both LiveData before adding new ones, note the current createInfo value, and skip it by identity so only a newly posted result reaches the callback. The error LiveData probably needs a check for stale values in the same way. The test should buy twice and check that the second buy starts exactly one pay page, with an orderNo different from the first.